The payment test fakes keep their own record of which transactions are paid, and tests can only flip it through a dedicated call. Tests should instead decide for themselves which transactions count as paid. The paid-after-pending flow must still credit points exactly once.

Right now the web gateway test opens the deposit screen and enters 300. It checks that `pts` is still 120 while the gateway has not confirmed, then calls `gateway.markPaid(txn)`. After that it fires the "done" console message and waits for the credit. The paid state lives inside `PaymentGateway`, so the fake owns both the answer and the way to change it. `MainTest` does the same with `PaymentServer.markPaid`. I want the tests to own that state. So the gateway should ask an overridable `paid(String txn)` hook. Each test subclasses it anonymously and backs it with its own set. `markPaid` then probably goes away from both fakes, which still needs a look.

The set must be a `ConcurrentHashMap.newKeySet()`. The fake server probably answers status queries on its own thread, while the test thread adds the transaction. The add has to happen before the console message triggers the next status check. The test should still pin down two things: points stay at 120 while `paid` is false, and the credit lands once `paid.add(txn)` has run.